When the system re-creates an InboxFragment opened at a position, for example after a configuration change or process restore, it forgets that position and falls back to the default layout. The single-column list and masthead image disappear. The position should survive re-creation.

Right now newInstanceAtPosition only assigns the position field on the new instance. The Javadoc says so outright: the value lives only in the field. When the framework re-creates the fragment, it builds a fresh instance without going through that factory. The field then starts again at -1, so the single-column list and masthead load are lost. The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. I also read it back in onCreate. I prefer that to saving it in onSaveInstanceState, because arguments are the standard place for construction parameters and they are already there the first time onCreate runs.

In onCreate I read the value with the current field as the default. That way a fragment built by newInstance without arguments keeps its -1, and a null arguments check avoids a crash. I still assign the field in the factory, so anything that reads position before onCreate behaves as it does today. The Javadoc needs updating to match. A test should re-create the fragment from its saved state and check that a positive position still gives the single-column list. It should also check that newInstance still behaves as before.